Several Robolectric test classes each carry their own copy of the same setup code. One helper posts a plain form to the stub backend's acti/NAME.json endpoints. Another registers a throwaway user with the standard password. The social-people tests, the circle/post tests and the home steps have each drifted into slightly different versions, with their own counters and e-mail patterns. This makes the tests harder to maintain and easy to break when the stub server changes. The goal is one shared way to make these setup calls and create fresh users, used by all of these tests, with no change to what the tests check.

Right now this social-people test class has two private helpers. The first, api(name, kv...), URL-encodes the key/value pairs into a form and opens an HttpURLConnection to TestEnv.SERVER.url() plus "acti/" + name + ".json". It writes the form, reads the reply one byte at a time into a ByteArrayOutputStream, and parses the result with fastjson. The second, newUser(nick), calls register with a username built from System.nanoTime and a static seq counter under an @people.test address. It sends the MD5 of 123456 as the password and returns the sysUserInfo object. CirclePostTest has its own api that reads the reply with a Scanner, and Steps has yet another post and register. This is the same setup job written three times.

I want these gathered into TestEnv, since every test already uses it for SERVER, login and waitFor. There it becomes a public post(api, kv...) that sends a plain form and returns the parsed JSONObject, plus newUser(name, nick, more...). In newUser, a null name means a freshly generated address. The extra pairs let Steps pass its invitationCode without keeping its own copy of register. The generated address needs both the nanoTime stamp and a counter, so that two users created in the same nanosecond still differ, and the counter moves into TestEnv as users.

One option is to leave the helpers where they are and only fix the drift. That does nothing about the next copy someone writes. Another is to extend Steps.post, which already handles File uploads through RequestParams, and use it for everything. That helper is package-private, though, and relies on the app's HTTP stack. The plain forms these tests need are better served by a small HttpURLConnection helper in TestEnv. So Steps keeps its multipart version, renamed to upload, and its comment points plain-form callers to TestEnv.post. That way the two names can't be confused.

In this file, every api call becomes TestEnv.post with the same arguments: saceReply, followInterest, location, tzFavorite, addReadNum, subject, personalFile. Every newUser(nick) becomes TestEnv.newUser(null, nick). The local post(me, title) helper stays, since it is about creating a post rather than raw HTTP, but it calls through to TestEnv.post. The login helper keeps using u.getString("suiUsername"). That still works because newUser returns the same sysUserInfo record. After this, the fastjson JSON import, the java.io and java.net imports, and the seq field are unused and can go. JSONObject is still needed for the return types. The address domain changes from @people.test to @example.com. That should be harmless as long as the stub server doesn't check the domain, which is worth a quick look. CirclePostTest needs the same switch and loses its Scanner and java.net imports.

Reading the reply with a Scanner and the \A delimiter reads the whole stream in one call, which is simpler than the byte loop. I should make sure it still decodes UTF-8, since the nicknames and reply texts here are Chinese, and the tests compare list rows against them. If decoding went wrong, waitFor would just time out instead of pointing at the cause.

No new test is needed. The existing suites are the check: the related-to-me, follows/fans, nearby, blacklist, report, chat and favourites tests, plus the circle paging and favourites tests, should all pass unchanged. The register path with an invitation code in Steps also covers the extra-fields case of newUser.